The room search dialog, `SeekRoomSearchDialog`, does not compile. Several of its imports point at packages that do not exist in the project's dependencies. These include `annotation.NonNull`, `functions.Consumer`, `eventbus.Subscribe`, `listener.PageLoadListener`, `refresh.RefreshLayout`, `rxbinding.RxTextView` and the old `com.scwang.smartrefresh` layout. The history list's divider also names a class that cannot be resolved. The dialog should build against the real AndroidX, RxJava, RxBinding, EventBus, SmartRefreshLayout and flexible-divider libraries that the other search dialogs use. Pull-to-refresh, load-more, typing-driven search and the history list should keep working as before.

The dialog extends `BaseDialogFragment` and implements a paging callback interface named `PageLoadListener`. Its imports name short packages such as `annotation`, `functions`, `eventbus`, `listener`, `refresh` and `rxbinding`, and none of these resolve to a real library. It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Sibling dialogs like `ChatSearchDialog` and `RoomSearchDialog2` are moving to the `com.scwang.smart.refresh.layout` package, so this one has to follow for the project to agree on a single refresh library. In the history list setup, the divider builder is reached through a class called `b_2`, whose meaning is unclear. `EBankSelectActivity` imports `HorizontalDividerItemDecoration` from the same divider package, so that is the class this builder belongs to.

I point each type at its real home. That means the AndroidX annotations, RxJava's `io.reactivex.functions.Consumer`, greenrobot's `Subscribe`, and RxBinding2's `RxTextView`. For refresh it means SmartRefreshLayout's `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. The class then implements `OnRefreshLoadMoreListener` directly. I could keep a local `PageLoadListener` type and adapt it, but that would leave this dialog different from its siblings. It would also add an indirection the refresh layout cannot call without extra glue. I leave the other imports as they are: `event.EventBus`, `event.EventMessage`, `history.SearchHistoryStore`, `observer.SchedulerTransformers` and the dialog helpers. For the divider, I only fix the outer class name and keep the existing builder calls (`a_2`, `l`, `t`, `y`) so the history divider's colour and size settings stay the same.

Once the interface changes, the refresh and load-more overrides in this class have to take the new `RefreshLayout` type. The siblings use overrides named `T` and `W`, so these probably match, but I still need to confirm them in this file. Any `Consumer` used in error handlers and any `@Subscribe` handler on `ThreadMode` should line up with the new imports. The layout XML that inflates `SmartRefreshLayout` probably needs the new package name too, and I need to check it.

A test should confirm three things. The dialog compiles and opens. Typing through `RxTextView` triggers a search. Pulling down re-runs the last keyword from the first page, and loading more appends the next page. The history list should still render with its white divider.